The DTOs and models annotate their JSON field names with an alias annotation imported from an unclear package (`j.l.a.g`, `g_2`, `Json`) rather than Moshi's own. Make them use Moshi's standard field-name annotation so key mapping, such as "hasPeltaRix" to hasBoost, is clear and keeps working.

In PlacedBetDto, the hasBoost property carries `@g(name = "hasPeltaRix")`, imported from `j.l.a.g`. That name is unclear. Across the codebase the same role is filled by `g_2` or `j.l.a.Json`, depending on the file. The comment says the field is serialized under "hasPeltaRix", but the Moshi adapters probably only honour that rename if the annotation is really `com.squareup.moshi.Json`. Relying on these aliases is fragile and hard to read.

I'll change the import to `com.squareup.moshi.Json` and use `@Json(name = "hasPeltaRix")`, keeping the key string unchanged. I'm not adding a custom adapter or renaming the property, because a plain annotation swap keeps the wire format as it is. The same swap applies to Market, MarketSelection, SportEvent, SelectionInfoDto, CashoutBetDetailsDto, the mission DTOs and the other files that use these aliases. After that I still need to check whether any `j.l.a` alias types are left unused. A test should deserialize a PlacedBetDto from JSON containing "hasPeltaRix" and assert that hasBoost is filled, and another should check that a missing key leaves it null.